The next-code placement selector in settings is broken. Before the user has ever made a choice, the stored preference can be empty, and the screen should then show "in place of account name" as selected. Picking an option should save it under the same key that the screen reads.

Right now NextCodePlacementSelectorViewModel combines the options list with the stored placement and passes the stored value straight into NextCodePlacementSelectorState. The preference flow can emit null when nothing is stored, and the state needs a concrete option. My fix is to fall back to IN_PLACE_OF_ACCOUNT_NAME there. That is the same default the other settings code describes for this preference, and it matches how CodeGroupingSelectorViewModel now falls back to CodeGroupingStrategy.DEFAULT. I would rather default at the point where state is built than make the state constructor nullable, because a null would leak into the UI's selected-row comparison.

The write path calls preferences.setEnum. Other selectors now write enums through putEnum, so I am switching to that here too and keeping the "showNextCodePlacement" key identical to the one that is read. There is still no local state update, so the UI changes only when the preference flow emits. A test should check two things: with nothing stored, the state selects IN_PLACE_OF_ACCOUNT_NAME, and after onNextCodePlacementSelected(ABOVE_ACCOUNT_NAME) the state reflects ABOVE_ACCOUNT_NAME.